Push messages that reach the app while the main tabbed screen is running are never handled: the in-app message receiver reacts to no broadcast at all. Custom push messages should reach the main screen's handler whenever that screen is in the foreground.

Today registerMessageReceiver builds an IntentFilter, sets only its priority and then registers MessageReceiver. Because the filter has no action, it matches nothing, so onReceive never runs for MESSAGE_RECEIVED_ACTION. Adding that action to the filter is the fix. I also move the registerBroadcast call from onCreate to onResume, next to isForeground = true. This ties registration to the foreground state, which is when in-app delivery matters, and I keep the high priority as it is.

Registering in onResume means the receiver would be registered again on every resume. So I probably need a matching unregister in onPause, or a guard, to avoid leaking receivers or doubling them. I still need to check what registerBroadcast registers besides this receiver, and whether onDestroy unregisters it. A test should send a MESSAGE_RECEIVED_ACTION broadcast while the activity is resumed and confirm onReceive handles it exactly once, even after several pause and resume cycles.